The health self-test screen no longer builds against the shared BaseCallBack from the base library, which callers now use without a type argument. The self-test request should compile again and behave as before: the result list is shown on success and the loading dialog closes on failure.

Right now HealthSelfTestActivity passes HealthResulDao.requestHealthSelfTest a BaseCallBack typed as List<SuccessInfo400>, with failed and success both taking that list. The shared callback in the base library is probably used non-generically now, since the other callers of BaseCallBack use it raw. So this typed anonymous class is what breaks, and the overrides have to match the base signatures.

I'll make the anonymous class a plain BaseCallBack whose failed and success take Object. In success I'll cast the payload to List<SuccessInfo400> before assigning it to mList. failed only cancels the dialog, so it doesn't need a cast. I considered keeping a typed wrapper, but other code already uses the raw form, so I'll match it.

The cast is unchecked. If the DAO ever passes something that isn't that list, it fails at runtime. The existing assumptions stay: only the first element is read, and any status other than 200 shows the server error toast. I should check that HealthResulDao still hands a List<SuccessInfo400> to success.

A test should check three things:
- A successful response fills mList and binds the card titles.
- A non-200 status shows the error toast.
- The failure path closes the dialog.